The compare-stays adapters in app.trips.compare are written against short, unreadable type names like a_2, b_2, c0_2, tc.f_2 and tc.g_2, with calls such as writer.r1 and pc.f_2.a. Nobody can tell from reading them what the reader, writer or scalar-adapter types are, or what a missing field does. I want these adapters, starting with the pagination adapter for itemIds, written against Apollo's named API so they read as normal Apollo adapters. JSON behaviour, field order and the required-field check must stay as they are.

CompareStaysPaginationAdapter implements a_2 over SellaToCompareStaysPagination. In fromJson it loops on selectName against RESPONSE_NAMES. Branch 0 reads itemIds through b_2.a(b_2.a), which by its shape is probably a list of strings. Any other result ends the loop, and a null _itemIds goes to pc.f_2.a(reader, "itemIds"). toJson calls writer.r1("itemIds") and then the same list adapter. The logic is sound. The problem is that every type and call is a name nobody can read, so each reader has to infer what it means.

I'll point the file at the Apollo 3 API. The interface becomes Adapter, the reader and writer become JsonReader and JsonWriter, and the scalar-adapter type becomes CustomScalarAdapters. The list reader becomes StringAdapter.list(), the null fallback becomes missingField, and the key write becomes writer.name. I'm choosing these because the names already fit. StringAdapter matches the shape of b_2.a, the list() wrapper matches b_2.a(...), and missingField takes the same (reader, name) arguments. I'm only renaming calls, not rewriting the loop. The RESPONSE_NAMES order, the break-on-anything-else loop and the comment about keeping indices in step all stay as they are.

The sibling adapters PrimerAdapter, CompareStaysPrimerItemAdapter, ToolbarContainerAdapter and CompareStaysPrimerAdapter have to move in the same step. The item adapter rewinds the reader and calls this adapter, so their interface and reader types must match. CompareStaysPrimerAdapter should also swap b_2.c(..., true) for obj(true). A test should round-trip an itemIds array through toJson and fromJson and check the strings and their order. It should also check that a payload with no itemIds fails through missingField naming "itemIds".